When the settings panel is hidden, the toggle listener resolves the transparent container colour through a helper called `d0.a_2.c_2.a`, whose purpose is unclear. It should use the standard AndroidX colour lookup instead, so readers and maintainers can see what the call does. The visible behaviour must stay the same.

In `ToggleSettingsClickListener`, when `keyboard_setting` is visible, the click hides it, shows `fonts_rv`, and sets the `fonts_rv_container` background to `android.R.color.transparent`. The colour comes from `d0.a_2.c_2.a(context, id)`. From the call it looks like a context-plus-resource-id colour getter, but the name says nothing. I will call `androidx.core.content.ContextCompat.getColor` with the same application context and the same resource. That is the same substitution being made in `ServiceFontStyleAdapter`, so the codebase stays consistent. I keep the argument order and the context source unchanged.

The other branch, which shows the panel, I leave alone. I should still check whether other callers of `d0.a_2.c_2` remain, before anyone considers removing it. Any test only needs to pin that hiding the panel still gives `fonts_rv` visibility VISIBLE and a transparent container background.